The prayer-time calculation in PrayerTimes relies on helpers with unclear names: the parameter null checks, the lower bound on elevation in horizonAngle, the exception thrown when a MidnightMethod has no case, and the marker type on the Companion constructor. A reader cannot tell what these do without looking each one up, which makes the astronomy hard to review. They should read as the standard Kotlin runtime and library calls they stand for. Every computed time, angle and error must stay exactly as it is now. Other classes that use the same helpers should read the same way.

Today PrayerTimes imports S6.g_2 and S6.n_2 and also calls Y6.h_2.b and D6.h_2 by fully qualified name. The constructor checks that calculationMethod, coordinates, asrMethod and highLatitudesMethod are non-null with n_2.e, and passes the names "method", "coordinates" and so on. horizonAngle takes the square root of Y6.h_2.b(elevation, 0.0). From how it is used, that keeps the elevation from going below zero before the 0.0347 factor and the 0.833 base dip are applied. The default branch of the midnight switch throws D6.h_2. The static block builds Companion with a cast null of type g_2. None of these names says what it does.

Each call has a clear standard meaning from its use, so I am mapping each one directly to its library name rather than writing local helpers. n_2.e becomes Intrinsics.checkNotNullParameter. The elevation clamp becomes RangesKt.coerceAtLeast. The unmatched-branch throw becomes NoWhenBranchMatchedException. g_2 becomes DefaultConstructorMarker. Writing my own clamp or my own exception would add new behaviour to check. The library names leave the arithmetic and the control flow as they are. After the marker type changes, the cast on the null in the static block is no longer needed. Companion has only one single-argument constructor, so a plain null still resolves to it.

Some edge cases need care. With a negative elevation the clamp must still give zero, so horizonAngle returns exactly 0.833 and never takes the square root of a negative number. The messages for null parameters must keep the same names, for example "method" for calculationMethod, because callers may rely on them. The default case in the midnight switch must still throw rather than fall through.

The same helpers appear in HeaderReader, in ArabicDate, PersianDate and EnglishDate (which also use o_2.n for their name lists, meaning CollectionsKt.listOf), and in TranslationChannel. Those classes need the same treatment so the names stay consistent. The rest of the project probably still needs a search for remaining uses. Tests should check three things: horizonAngle for zero, positive and negative elevations; the null checks on each constructor parameter and their messages; and that a fixed set of date, coordinates and methods gives the same times as before.